Several service and DAO methods in the staff, visitor, system-config, group and syslog layers have parameter names that mislead readers. For example, a filter map is called `order`, an id is called `pin`, and a file name is called `bakSql`. The names should describe what each argument actually carries, so the contracts are readable without tracing callers.

In StaffInfoServiceImpl, selectColumns and getAllPerson take a map named `order`, and findByPin takes a map named `filter`. All three pass it unchanged to staffDao, so it is really a general parameter map. deleteGroupById takes a Long named `pin`, but IVisitorDao already calls the same argument `id`, and it is the group's id, not a person number. Elsewhere the same pattern appears: `object`/`value` in the system-config layer, `visitor`/`vm` in the visitor DAO, `p` in GroupDaoImpl, and `bakSql` for what the Javadoc calls a file name. I rename these to `params`, `id`, `key`, `group`, `info` and `fileName`, and leave types and behaviour untouched.

Java does not bind parameter names across overrides, so the interfaces and implementations need to change together only for consistency, not to compile. Since the names have no runtime effect, I plan no new test. I would still check that none of these methods feed a MyBatis mapper through named parameters, such as @Param or -parameters builds, where renaming could matter. The existing tests should keep passing.